The Robolectric screen tests each carry their own copy of the same small helpers for clicking a view, typing into a field and confirming the latest alert dialog. There are several near-identical variants spread across the settings, search, wallet, account and "me" screen tests and a shared Screens class, and they behave slightly differently: some run the main looper after a click or confirm and some do not. Tests should use one consistent set of these steps, available to every test that extends the common base, so that a click or confirm means the same thing everywhere and the copies stop drifting apart.

Today the settings test, a subclass of MeScreens, clicks through `tap`, which MeScreens defines as performClick followed by `await(() -> true)`. It also has its own private `confirm` that presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then awaits. SearchTest has a `confirm` that casts to AlertDialog and idles the main looper. WalletTest's `confirm` only presses the button and does not idle. AccountTest has a `click` that does not idle, while Screens has a `click` that does. The same action is spelled four or five ways, with differences that nobody chose on purpose.

I want a single `click(Activity, int)`, `type(Activity, int, String)` and `confirm()` on AppTest, since every screen test already inherits from it, either directly or through MeScreens. `click` performs the click and idles the main looper. `confirm` presses BUTTON_POSITIVE on the latest dialog and idles. `type` only sets text. AppTest then needs imports for DialogInterface and ShadowAlertDialog. I could have kept Screens as the home and statically imported it everywhere, but wallet is the only test that imports from there. Putting the helpers on the base class means subclasses need no import and no qualifier, so Screens keeps only its designer and order setup, and its doc comment should say so.

In this file the work is mechanical. Every `tap(...)` becomes `click(...)`, the private `confirm` goes away in favour of the inherited one, and the now-unused `android.app.AlertDialog` import is dropped. MeScreens loses `tap`, and its `enter` helper switches to `click`. WorkerTest and DesignServiceTest, plus probably other MeScreens subclasses, need the same rename. WorkerTest still presses the dialog button by hand, and that can stay. SearchTest, WalletTest and AccountTest drop their local copies and the imports those copies used. Wallet also drops its static imports from Screens, because it now inherits both helpers.

The edge to check is the change in timing. `tap` used `await(() -> true)`, which presumably pumps the looper until the condition holds, and that is immediate. A plain looper idle should be equivalent for work that is already posted. Background network callbacks still need the explicit `await` calls that follow, as in the feedback and version-check tests, and those stay. The wallet tests now idle after `confirm` and the account tests idle after `click`, where they did not before. That should only flush posted work earlier. An assertion that depended on the looper *not* running, for example checking state before a posted callback, would change behaviour, so those tests need a look once the change is in place.

Another hazard is name clashes. AccountTest keeps a static `toast(String)`, and MeScreens subclasses call a no-argument `toast()`. These are distinct overloads, which is fine, but I should make sure no subclass still declares its own static `click`, `type` or `confirm`. A same-signature public static in a subclass would silently hide the base version rather than fail to compile.

The tests themselves are the check. The whole suite should compile with no leftover `tap` references, and each test should pass unchanged in its assertions. In particular, the settings flows that confirm dialogs must still land where expected: the update install, the customer-service call and the logout that ends on SignActivity. The wallet flows that previously confirmed without idling should still show the same toasts and results.